Distances computed between two GeoCoordinate points come out wrong because the local Earth radius is calculated from the latitude as if it were in radians, when it is stored in degrees. The radius should follow the real latitude so distances are accurate.

Right now the distance method builds a local radius with Math.hypot of earthRadius times cos(latitude) and targetRadius times sin(latitude), but it passes this.latitude straight into cos and sin. A few lines later the same code converts the latitude and longitude differences with Math.toRadians, so the class clearly stores degrees. Feeding degrees into the trig functions makes the radius swing between the two axis values as if the latitude were 57 times larger, so the distance scale is effectively arbitrary. The fix is to convert with Math.toRadians inside both trig calls, which matches how the rest of the method already treats its inputs, rather than changing how coordinates are stored.

A test should pin down the radius at the equator (close to the major axis) and at a pole (close to the minor axis). It should also check a known distance between two points at a mid latitude. Other callers or tests that baked in the old numbers probably need a look.